When the collect list fails to load, the screen should fall back to a "maybe you like" list. The activity code already refers to a favorite-fragment container on its binding, but the binding has no such view. It needs to expose that view so the fallback fragment can be placed into it.

CollectListActivity puts the recommendation fragment into the view with binding.favoriteFragmentContainer.id. Today ActivityCollectListBindingImpl knows only slots 0 to 13. sViewsWithIds stops at collectList = 13, and mapBindings is called with 14, so there is nowhere to resolve the container. I'll register R.id.favoriteFragmentContainer at index 14, raise the bindings array size to 15, and assign bindings[14] as a FrameLayout in the private constructor. The comment above the public constructor still says 14 slots, 0 to 13, so it needs updating too. The abstract ActivityCollectListBinding gets a non-final FrameLayout field, because the implementation sets it after super().

CarlistEditBinding and its Impl need the same shape, with the same index and size bump. I'm not making the container a tagged view with a setTag(null) reset, since it carries no bound data and is looked up by id only. The layout XML probably needs a FrameLayout with that id, and that still needs a check. If it is missing, bindings[14] is null and the fragment transaction breaks. A test should inflate both layouts and assert that favoriteFragmentContainer is non-null and carries the expected id.